The playlist screens pass the one-day cache age to the playlist loader as a bare literal, 86400000. Readers need a comment to know it means 24 hours, and it is easy to mistype. The one-day cache window should read plainly as a day in every audio activity.

In this activity the refresh path calls startPlaylistLoad with 0 while track info is being fetched or shown (gettingInfo or showingTrackInfo), and with the int literal 86400000 otherwise. That number is 24 × 60 × 60 × 1000 ms, but only the comment above it says so. Android already has DateUtils.DAY_IN_MILLIS, so I'll use it here instead of adding a project constant or repeating the multiplication inline. The sibling activities get the same edit, including their SAVED-status branches and the local maxAge variables, and each file needs the import added.

One edge case matters. DAY_IN_MILLIS is a long, and the literal here is an int, so the ternary's type becomes long. startPlaylistLoad should take a long, but I still need to check its signature. The 0 branch still works, since it widens to long. Behavior should not change, so a test only needs to confirm the max age passed is exactly one day, or 0 when track info is involved. The comment that spells out 86400000 can probably be trimmed.